The select-course fragment no longer builds against the reorganised shared modules. The analytics tracker, the explore-event type, the view model's event stream and the included loading, no-network and server-error layouts have all moved or been renamed, and this screen still uses the old names. I want it compiling again with the same behaviour: the same screens opened, the same analytics attributes and region strings sent, and the same state views shown. One thing should change. An explore event from the view model must be handled only once, so that recreating the view does not track it a second time.

Right now the fragment imports `AnalyticsTracker` from `navigation` and calls `navigate(context to params)` for every destination: notifications, search, lesson submodules, course videos, notes, test and quiz screens. The explore event type comes in as `exploreevents.AnalyticsEvent`. The fragment observes `viewModel.getLandingResult()`. The loading, no-network and server-error includes are reached through `loadingView`, `noNetworkContainer` and `errorContainer`. Analytics attribute objects are filled through explicit setters such as `setPlan`, `setRegion`, `setPort`, `setChatId` and `setProductId`. None of these names match the shared code any more.

In the new layout the tracker lives in `tracker` and its entry point is `post`. The explore payload is `app.analytics.SkillExploreActivityAttributes`. I'll import it under the alias `AnalyticsEvent`, as the sibling fragments do, so `handleEventAttributes` and `onEventMainThread` keep their signatures. The view model's stream is now `getAnalyticsEvent()`. The shared state layouts expose `rootLayout` for progress, `emptyStateRoot` for the network state and `retryLayout` for the error state. `CalveDexFragment` and the category fragment use those same names. The attribute classes now seem to be written as Kotlin properties, or at least used that way elsewhere, so I'll switch to property assignment instead of keeping the setters. I still need to check that each class, including `DailyQuizAnalysisActivityParams.screenName`, really exposes a settable property.

I'll map the names one to one rather than add a wrapper around the tracker or keep the old setter names as shims. Every other consumer has already moved. A shim would only delay the same edits and leave two spellings side by side. The navigation calls stay as they are: same context paired with the same params object, same fields filled in the same order.

The one change in behaviour is in `handleEventAttributes`. It currently reads `it.getData()`, which probably returns the payload without marking it handled. Because observation is tied to `viewLifecycleOwner`, a recreated view gets the last value again and `onEventMainThread` fires again. Reading `contentIfNotHandled` instead consumes the event, and `CalveDexFragment` already relies on that for exactly this reason. The existing null check stays. After consumption it covers both a missing payload and one that was already handled.

Some things must come out byte-for-byte the same. The region stays "SelectCourseEntity~" plus courseId, "practice", "notDemo" and moduleId, all joined with "~". The course-select event's thread and message ids keep their "~" joins. In the video-downloaded attributes, `screen` is built from `productName` after `productName` has been set from `moduleCategory`. The order of those assignments has to be kept, or the screen text loses the category. The visibility logic in `showLoading`, `hideLoading`, `onNetworkError` and `onServerError` has to toggle the same three views plus the recycler as before, and the fades have to target the renamed containers.

A test should check the following:
- A single analytics event delivered to a second observer does not call `onEventMainThread` again.
- `onNetworkError` shows only the network state and `onServerError` shows only the error state, with loading hidden in both.
- `showLoading` and `hideLoading` swap the progress view and the recycler.
- The region and screen strings match the formats above.

I'd also run a full build, because the binding ids and the setter-to-property change only fail at compile time.